The value-range list and value-range models still save and load through archive calls that the rest of the report-definition code no longer uses: separate record-header methods and dedicated enum read/write methods. Other classes have moved to one consistent set of archive reader/writer calls, so this file is now out of step and probably no longer builds against the current archive API. It should use the same calls as its neighbours. The bytes on disk must not change, so existing saved reports still load and new saves stay readable.

Today the ValueRangeList write opens its header record with writeRecordHeader(231, 1792, 1) and writes the unspecifiedValues code with writeEnum. It then writes the range count, ends the record, writes each ValueRange, and closes with a 232 record. readFrom mirrors this with readRecordHeader and readEnum. ValueRange does the same with record 233. Elsewhere, MultiColumnInfo already opens records with startRecord on both the writer and the reader, and classes such as SpecialVarField, GroupNameFieldId and RunningTotalData are moving their enum codes to writeByte/readByte. So the cause is plain API drift: this file is the odd one out.

The fix is to keep every record id, version and field order exactly as is and only swap the calls. Record headers go to startRecord on both sides. The enum code goes to writeByte on write and readByte on read. The comments here warn that write and readFrom must stay in lockstep, so I change both sides together and leave the order alone: type code, count, endRecord, the ranges, then the closing 232 record. The one real risk is width. I still need to confirm that writeByte and readByte store the same number of bytes that writeEnum and readEnum did. If they don't, older saved data would misalign at the range count. The existing Assertions.check on the unspecifiedValues range after reading stays as it is and should still catch a bad code.

Other callers are being moved in the same pass, along with the exception rename to SaveLoadException. This file already throws SaveLoadException, so its signatures can stay. I should search for any remaining writeRecordHeader/readRecordHeader or writeEnum/readEnum uses. A test should save a ValueRangeList with several ranges and each unspecifiedValues option, reload it, and compare the two. It should also load a fixture saved before this change, to pin down that the format on disk is unchanged.